Several static helpers in FactoryHelper declare their parameters and return types through file-private alias names for a plain initializer function, a two-argument function and a `Lazy` value. To anyone reading or calling these helpers, the aliases hide what is actually expected: an ordinary `() -> Any?`, `(Any?, Any?) -> Any?` or `Lazy<Any?>`. I want these signatures to state the standard Kotlin types directly so the API says what it takes. Behaviour and the JVM-visible signatures should stay exactly as they are.

At the top of the file there are three private typealiases. `Initializer` is `() -> Any?`. `LazyValue` is `Lazy<Any?>`. `TwoArgFunction` is `(Any?, Any?) -> Any?`. They appear in `updateListWithDiff` and `updateListWithSimpleDiff` (as nullable `TwoArgFunction?`), in `createLazyValue` and `createLazyByMode` (for the initializer, and `LazyValue` as a return type), and in `createDescriptorHolder`. `createLazyValue` already declares its return as `Lazy<Any?>` while taking an `Initializer`, so the file mixes the two spellings. A reader has to jump to the top to learn that these are ordinary function types. The names also suggest distinct library classes, which is misleading.

Typealiases are resolved at compile time, so inlining them does not alter the emitted JVM signatures. The parameters remain `Function0`, `Function2` and `Lazy`, which matters for Java callers of these `@JvmStatic` methods. I could rename the aliases to something clearer. But the underlying types are short and familiar, so writing them out is simpler than keeping a layer of indirection.

The main trap is nullability. `TwoArgFunction?` has to become `((Any?, Any?) -> Any?)?` with the extra parentheses. Without them, `?` would bind to the return type and silently change the meaning. The aliases are private to this file, so every use here must be replaced before deleting them, and I should search the whole file, not just the spots I remember. The trailing comma after `block` in `createDescriptorHolder` stays valid. The `when` in `createLazyByMode` and the diff helpers' bodies are left alone.

A successful compile is the primary check. A small test should also pin down behaviour:
- `createLazyValue` and `createLazyByMode` run the initializer only on first access, for each `LazyThreadSafetyMode`.
- Both diff helpers still accept null for the nullable function parameters.